The login tests run the same successful login with the same phone and password twice. One test checks that the user, phone and login token are stored. The other checks that the push alias is the user's id while logged in and is cleared when the login screen opens again. Both are the same scenario, so the duplicate login only adds run time. One successful-login test should cover all of it without losing either check.

Today the stored-user test logs in as 13800000001 with abc12345 and waits for the activity to finish. It then checks the success toast, that login_user holds id "1", that user_phone is the phone, and that user_login_token matches the server's loginToken. The alias test repeats that login and wait, checks that the alias in the "jpush_stand_in" preferences is "1", then starts LoginActivity again, which logs the user out first, and expects the alias to be null. The two share their whole setup and differ only in what they assert afterwards. I will fold the alias checks into the stored-user test, rename it so the name says it also covers the push alias, and move the pushAlias helper next to it.

I prefer this over moving the login into a shared @Before method. That would force a login on every test in the class, including the ones about wrong passwords and new devices. The order inside the merged test matters. Reopening LoginActivity logs the user out and probably clears the stored user prefs too, so every storage assertion has to run before that step. Only the null alias check comes after it; the "1" check runs before it while logged in. One trade-off is that a failing storage assertion now hides the alias result. That seems acceptable, because both depend on the same login succeeding. The merged test still has to pin down both halves: the alias is set to the user's id on login and cleared when the login screen logs the user out.